Callers of showConfirmDialog name their arguments inconsistently, using title or titleResId, message, messageStringId, content or description, and confirmAction or cancelAction. The shared dialog helper now uses one set of parameter names. This purchase confirm prompt must be updated to those names so that it compiles and behaves as it does today.

In the paid-item branch of the view model, showConfirmDialog is called with a positional 0 for the title. The remaining arguments are named messageStringId, confirmAction and cancelAction. Those names belong to the old signature. The call sites that change alongside this one all settle on a single naming scheme: titleResId or title, contentResId for a string resource body or content for text, and confirm, cancel and closed for the actions. I rename the named arguments here to contentResId, confirm and cancel. The positional 0 stays put because it still binds to the first parameter.

I keep this as a rename only and leave the call shape alone. The ConfirmAction with purchase_buy_detail_proceed that calls buySelectMonth(), and the CancelAction with an empty listener, are unchanged. A compile check is the main test. I should also confirm that the paid-item dialog still shows the confirm-paid-item message and that "proceed" still triggers buySelectMonth.